When a user has bought themes that are not downloaded yet, applying a theme offers to download all of them. If the app already has media access and the user taps yes, nothing happens: no download starts and no progress appears. It only works when the permission still has to be requested first. Tapping yes should start the download straight away when media access is already granted, the same as it eventually does after the permission prompt. Users who granted access earlier are the ones who hit this, and it looks like the button is broken.

In `ChampionVoteRunnable`, the message is built with `what` 2 and the id in `obj`. If `PermissionUtils.hasPermission` fails for `mediaPermission`, the message goes into `PermissionUtils.pendingMessage` and the runnable asks for permission with request code 3. That path presumably ends with the pending message being sent once access is granted. The branch where the permission is already held just returns. The message is built and then thrown away, so the handler never sees it. That matches the symptom: yes does nothing only for users who already have access. The yes button on the bought-themes offer probably leads here. I'll confirm that by following the dialog's positive button.

The fix is to send the message on the granted path to the same place the pending path eventually sends it, which is the page's `clickHandler`. The runnable already casts `context` to `Activity`. Casting that to `MainPage` and calling `clickHandler.sendMessage(message)` keeps one handler for both routes. The alternative is to rebuild the download start inline in the runnable, but that would copy whatever the handler does for `what` 2 and let the two routes drift apart. The cast assumes the runnable only runs from `MainPage`. That needs checking against its callers. The no-permission branch stays the same. I'll also extend the comment so it describes both branches, and add the `MainPage` import.

A Robolectric test in `SettingsFragmentTest` should cover this. It stores a purchased `appTheme` entry in the preferences and sets `allthemehasdownloaded` to false. It grants `READ_MEDIA_AUDIO`, which I expect is what `mediaPermission` resolves to under the test SDK. Then it opens the theme list and clicks `btn_buy` on the `appThemeDefault` row. It checks that the dialog message is `download_whole_bought_themes_content` and taps the positive button. After idling the main looper, it checks that `allthemehasdownloaded` is now true and that the latest dialog is a `ProgressDialog`. That proves the download actually started, not just that the offer was accepted.